The parameter names on PaymentAccInfoActivity_'s thread-dispatching overrides are wrong and make the code hard to trust. For example, doPostExclusive's fourth argument is called balance when it is a draft id. doRepostExclusive labels fourteen arguments with unrelated meanings such as iapProductPrice and paymentToken where location, coordinates and social tokens are meant. Sibling activity wrappers name the same methods differently again. Anyone reading a stack trace or changing a call has to guess what each value really is. The names should say what each argument carries and match across activities. Behaviour must not change.

Each override in this class does one job. It captures its arguments as finals and hands them to the matching superclass method, either on the main thread through UiThreadExecutor.runTask or off it through BackgroundExecutor.execute. The background variants pass any Throwable to the default uncaught handler. None of these wrappers looks at its arguments except to forward them in the same position. So the names are the only thing that tells a reader what flows through. Right now they are misleading. doPostExclusive takes paymentToken, info, name and balance. doPostPublic ends with isTest. onHandleFailed calls its arguments errorMessage, userId and needRefreshFeeds. getShareLinkResult has uuid and shareScoopId.

The cause is simply that these names drifted away from what the methods actually receive. The other activity wrappers I'm touching use different names again for the same methods. For instance, doPostExclusive there takes fileName, eventTag and categoryIds. I'll give every wrapper the same vocabulary. doPostExclusive, doPostPublic and doPostGallery get userId, fileName, postsInfo and draftId, and doPostGallery also gets newDraftId. deleteDraft gets draftId and deleteMediaByPath gets path. The onHandleFailed overloads get fileName, postsInfo and e. The two showErrorMessage overloads get exception and finishAfter. The parameter list of doRepostExclusive will be spelled out from isFree through tumblrSecret. These are probably the names the base declarations use. I still need to check each base method so the two sides agree and don't drift again.

I'm only renaming. I won't reorder parameters, change types or add documentation objects. Java overriding and call sites depend on position and type, not on parameter names. A rename therefore leaves dispatch, threading and the forwarding order exactly as they are. Reordering to make the calls read better would silently break every caller, because many adjacent parameters share a type. doRepostExclusive has two floats in a row, two longs and five consecutive Strings. doPostGallery carries two longs. I'll make each super call list the new names in the same order as the new signature. The comment on doRepostExclusive still holds: it forwards fourteen arguments, and the order must match the superclass.

There is one naming hazard. The onHandleFailed overloads now take a parameter called e. The background wrappers declare catch (Throwable e) inside execute. If an e parameter were captured there, the catch variable would shadow it, which is confusing at best. Both onHandleFailed overloads run through UiThreadExecutor.runTask, whose Runnable has no catch block, so e is unambiguous there. I'll keep it that way and not reuse e for anything that goes through BackgroundExecutor. onGetShareLink now takes id and scoopId, and getShareLinkResult takes url and id. These don't clash with anything in their bodies.

Besides this class, the same renames go into the sibling activity wrappers that override these shared methods, so their vocabulary matches. Those include PhotoAlbumPortraitActivity_, PickACountryActivity_ and PostScoopActivity1_, where handleServerTime's argument becomes task. Other classes that follow the same pattern will probably need the same treatment. Nothing that calls these methods should need to change.

Since behaviour is meant to be identical, the main check is that everything compiles and each wrapper still forwards its arguments to super positionally. A useful test would call doRepostExclusive and doPostGallery with a distinct value in every slot, especially the adjacent same-typed ones, and record what the superclass receives. The test then asserts that every value arrives in its slot unchanged and on the expected thread. That test catches a swap introduced while retyping the long argument lists.